The varargs parameter of `downloadFile` and `doInBackground` in `DownloadTask` is called `timestamp`, but it holds the URL to download. The name misleads anyone reading the speed-test code. The parameter should be named after what it really carries. Behaviour must stay exactly the same.

`DownloadTask` is an `AsyncTask<String, Integer, Double>`. Its `doInBackground(String... timestamp)` passes the array straight to `downloadFile(String... timestamp)`. When `SpeedTestConfig.speedTestMode == 1`, that method takes `timestamp[0]` as `tmpUrl`, and it may replace "upload.aspx" in it with a random image name. So the first argument is a URL, and `timestamp` is simply the wrong name. I rename it to `urls` in both methods and update the `urls[0]` read and the forwarding call. I keep the plural because the varargs form stays.

This is only a rename, so there is no runtime edge case. Parameter names are not part of the override signature, so `@Override` still matches. `ServerListLoadTask` has the same problem with its `crap` parameter, and I give it the conventional `params` name at the same time for consistency. There is no logic to test. A compile and a quick check that mode 1 still downloads from the given URL are enough.